The price-trend chart on the house details screen is configured through calls to single-letter chart methods like a(...) and b(...). Readers cannot tell what they do, and they probably stop resolving against the charting library's public API. The grid dashing, label count and animation should use the library's real, readable methods, and the chart should look and behave as it does today.

The chart setup in this activity calls MPAndroidChart-style objects (XAxis, YAxis, Legend, the chart itself) mostly through methods named a, b, c and so on. Several of these are overloaded by argument type, so the intent is unclear. a(10f, 0f, 0f) on both axes sets up the grid line dash pattern. a(6, true) on the left axis sets a forced label count. b(2500, 2500) on the chart runs the X and Y animation. I'm renaming those calls to enableGridDashedLine, setLabelCount and animateXY, passing the same arguments so rendering stays identical.

I'm limiting this to calls whose meaning I can pin down from their argument shapes. The single-argument colour and size setters like c(...), b(...), e(...), g(...) and f(...) are ambiguous, so I'm leaving them for now rather than guess wrong. Other files probably need the same treatment, and the build must compile against the real library API. A good check is that the chart still shows six forced left-axis labels, the grid with the 10f/0f/0f dash settings, and the 2500 ms XY animation.